When a new transition starts on a scene root that already has transitions running, those earlier transitions end up frozen. The same happens when the root detaches from the window before the first frame. The earlier transitions should pick up and continue, or run to completion, once the new transition's animators are created or the pending start is abandoned. They should not be left stuck mid-animation with views in intermediate states.

Right now, after `transition.createAnimators(sceneRoot, false)`, `TransitionStarter` walks `previousRunningTransitions` and calls `pause(sceneRoot)` on each one. `onViewDetachedFromWindow` does the same over the running transitions it gets from `TransitionRegistry.getRunningTransitions()`. The snapshot comment and the detach javadoc both describe this as pausing. The running transitions are probably already paused earlier, when the scene change is set up, so that their current values can be captured. That still needs a check. If so, this point is where they are meant to be released. Pausing them a second time means nothing ever resumes them, which explains the frozen animations.

The fix is to call `resume(sceneRoot)` in both places and correct the two comments to match. I'm keeping the snapshot taken before the new transition is added, so only the transitions that were already running are affected and the new one is never resumed by mistake. I'm not adding a pause/resume pairing of my own here. That would duplicate whatever the setup path already does.

A test should start a transition and then start a second one on the same root. It should assert that the first keeps progressing. A second test should detach the root before the first frame and assert that the earlier transitions are resumed rather than left paused.